The device capabilities contract is awkward to use. Some flags are functions and others are properties, and names like is4Kune are unclear. It also doesn't cover what playback code needs to ask about a device. I want one uniform set of boolean capability properties describing screen, input, playback, download, cast, offline, HDR, live, profile, parental and accessibility support.

Today the interface declares five functions: isTablet, isPhone, is4Kune, isLiteMode and isFire. It also has seven vals, from hasKeyboard to castSupported. Callers must remember which flags are functions and which are properties. Several entries, is4Kune above all, name device models or modes rather than capabilities. I'd rather not keep the functions beside new vals. Making every entry a val with an is-prefix gives one consistent read style, and an implementer can back it with a plain field.

The old comment says the two form-factor checks aren't forced to be exclusive. The new pair, large screen and touch, are independent checks in the same way, so the comment carries over. Every implementer must switch to overriding vals. PlayerStateHolder forwards its members to pluginFlags, so its forwarding needs rewriting, and call sites using the old names need updating. A test should set each flag independently on a fake and check that PlayerStateHolder reports exactly that flag.